The Meizu push tests are flaky and partly bypass the code they are meant to exercise. The device id is forced by writing a private field, so the real path that asks the device for it never runs. The device-info report that a register call starts is not checked at all. Waits on the SDK's background work are short and read the broadcast list while other threads append to it. I want tests that drive the real device-id lookup, check what becomes of the device-info report, and stop failing under load. Overlapping notification checks should be merged.

Today `setDeviceId` reaches into `DeviceIdentifier` by reflection and sets its static `deviceId` field. That skips the lookup the SDK really does, which asks the context for the telephony service under a hidden name, the empty string here. So no test covers that lookup. It also leaves a value in a static field that can carry over into later tests. I would rather let the test play the device. I can take the app's `TelephonyManager`, give its shadow the id, grant `READ_PHONE_STATE`, and register that manager on the base context's `ShadowContextImpl` under `HIDDEN`. The SDK then finds the id the normal way, and the `Field` import and the reflection go away.

The waits have two weaknesses. `awaitPassedOn` and `awaitStatusSent` loop over `shadowOf(app).getBroadcastIntents()` directly, while the SDK's executor threads keep broadcasting. Iterating that live list can fail with a concurrent modification. A small `broadcasts()` helper that returns a copy fixes this, and `passedOn` should use it as well. The bound of 200 rounds of 25 ms is also tight on a slow machine. I will name the bound once, as `WAIT_ROUNDS` (800), and use it in every polling loop: the two awaits, the screen-on wait for the held message, and the clear-notification wait.

The alias test has the same kind of race in a subtler form. After `awaitStatusSent` returns, it idles the main looper once and expects exactly one `MzPushMessageReceiver` log line. But the status is recorded before its delivery is posted. So one idle can run before the post happens, and the count reads zero. A loop that sleeps and idles until that tag has logged, bounded by `WAIT_ROUNDS`, removes the timing dependence. The exact count of one stays asserted.

The register call also starts the device-info report on an executor thread, and the register test ignores it. From reading the SDK, the report's key store step parses a key lifetime whose default is the empty string. `Integer.parseInt("")` therefore throws a `NumberFormatException`, which kills that thread before any request goes out. Nothing reaches a broadcast, so the only place to observe this is the default uncaught-exception handler. I will install a handler that catches only failures whose stack contains a `SecretKeyManager` frame. It records the failure and counts down a latch, and passes any other failure to the previous handler, or prints it if there was none. The previous handler is restored in `finally`. The test then waits up to 20 seconds on the latch and asserts the failure is a `NumberFormatException`. This records how the report ends today, so any change in that path becomes visible. The test name and its section header should say that it covers the report too.

Filtering on the `SecretKeyManager` frame matters. A broad handler would swallow unrelated crashes from other SDK threads and hide real failures. Restoring the handler in `finally` keeps later tests from inheriting it when an assertion fails partway through.

Finally, `pushedMessageIsShownWithItsTitleAndOneArrivalReport` mostly repeats what other notification tests probably already cover: the title, the arrival report, and the recorder calls. That still needs a look before I drop it. The one check I don't want to lose is that the controller keeps the shown id for a later cancel. I will move that `isShown` assertion into the tapped-notification test, right after `t7` is shown.